When the set-meal list request fails with a network or server error, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a request fails, not only when a reply arrives, so the user can see the refresh has ended and try again.

The refresh chain in SetMealListActivity binds to the lifecycle, runs on the io scheduler and observes on the main thread. It then subscribes with a single Consumer that calls mPtrFrameLayout.refreshComplete() first and only afterwards checks the entity and its "0000" result code. The comment claims this runs for every reply, but that only holds for replies that arrive. When the observable emits an error, the Consumer is never called, so refreshComplete() never runs and the spinner stays up.

I want the smallest fix that keeps the existing success handling as it is. I'll add a doOnError after observeOn that calls refreshComplete(). Because it sits after observeOn, it runs on the main thread. Adding a second error Consumer to subscribe would also work, but doOnError keeps the change to one line. I'll also update the comment so it is accurate.

It still needs a look whether this subscribe has no error handler at all. If so, the error may still reach RxJava's global handler, and that is outside this change. A test should confirm that the refresh view completes when the request fails.